Calling `ClipJsonMetadata.copyOf(metadata, videoFormat)` on a default-constructed instance, or on any instance where clipPath, clipName, scene, production, fileExtension, audioEncoder or proxyState is still null, throws a NullPointerException. Only captureDate is allowed to be null today. That makes copyOf unusable for partially filled metadata, for example metadata freshly created before parsing or in tests. copyOf should work on any instance and return a copy that keeps the same values, nulls included, with only the video format replaced.

Right now copyOf forwards each field of the source metadata except videoFormat to the private create helper. It forces clipPath, clipName, scene, production, fileExtension, audioEncoder and proxyState to non-null with `!!`, because create declares those parameters as non-null String or ProxyState. The existing comment states the result: on a default-constructed instance those seven fields are null and copyOf throws. The class itself already stores them as nullable properties, which is why the `!!` is needed at all. So the strictness lives only in the copy path, not in the data model.

I could substitute defaults such as empty strings or some ProxyState value when a field is null. That would silently turn "unknown" into a real-looking value, and the copy would then differ from its source. The simpler and more faithful option is to make those create parameters nullable and pass the properties through unchanged. Then a copy preserves nulls exactly as captureDate already does. I still need to check the body of create. If it passes these values straight into the constructor, nullable parameters fit. If it calls anything on them, that needs a null-safe form. The comment above create should be rewritten to describe the new behavior instead of the exception. The JvmStatic signature of copyOf does not change, so Java callers are unaffected.

A test should build a default ClipJsonMetadata, call copyOf with some videoFormat, and assert that nothing throws. It should also check that the nullable fields stay null and that videoFormat takes the new value. A second case with all fields populated should confirm every field is carried over unchanged apart from videoFormat.